In the GPS recording fragment, several parameters and locals have names that tell the reader nothing. The satellite count is called `i`, the GPS status event is called `i`, and the previous location is called `recordModel`, as though it were a data model. Rename them to say what they hold, so the satellite and distance logic is easier to follow and to maintain. Behaviour must not change.

In `RecordGpsFragment`, `updateSatelliteCount(i: Int)` shows the satellites layout and sets the text to `i` when `i` is not zero. The `GpsStatus.Listener` override takes `i` and compares it with `GPS_EVENT_SATELLITE_STATUS`, so that parameter is really the event type. In `formatLocation`, `lastLocation` is copied into a local named `recordModel` and then used with `distanceTo`. That name suggests a model object, when it is only the previous `Location`. I'll rename these to `count`, `event` and `previousLocation`.

This is a pure rename with no logic change. The `count != 0` check, the `distance < 1000` bound and the event comparison all stay as they are. The local copy of `lastLocation` stays too, because it lets the compiler smart-cast the value to non-null inside the `if`. Renaming the Kotlin override parameter to `event` matches the framework's own name for it, so it should draw no compiler warning, but I'll check it. Other code should need no edits, but it is worth checking whether any caller passes these by named argument, since `updateSatelliteCount` is `internal`. Any existing tests of `formatLocation` and `updateSatelliteCount` should pass unchanged, and no new test is needed beyond confirming the build.